ResolverHolder reads the extra-large-increased corner shape from ShapeSet2 as extraLargeIncreased, with a capital L. ShapeSet2 only exposes it as extralargeIncreased, so the resolver's lookup doesn't match anything and the shape code doesn't compile. ShapeSet2 should offer the shape under the name the resolver expects.

ShapeSet2 is a plain holder of final CornerShape fields, one per Material shape-scale step, set straight from its constructor arguments. The extra-large-increased step is stored only as extralargeIncreased, with a lowercase l. ResolverHolder, which maps each ShapeSet ordinal to a field of the ShapeSet2 it takes from the composition local, reads that step as extraLargeIncreased. Around the same time ResolverHolder is being changed to return Shape and CornerBasedShape, and StyleTokens gains SHAPE_STYLE, so this misspelled name is one of several loose ends in the same area.

I could rename the existing field, but other readers of ShapeSet2 probably still use extralargeIncreased, and I'd have to check them all. Instead I'll add a second public final field, extraLargeIncreased, assigned from the same constructor argument. That keeps the constructor signature and all existing reads unchanged. A test should build a ShapeSet2 and check that both fields return the same instance, and that the resolver's extra-large-increased key resolves to that shape.